The presenter method that the import screen calls, getCustomerAddressCount, is misleadingly named. It actually counts attribute groups for the current user id, not customer addresses. Readers of the import flow, and of the comments around it, are misled about what the sample-mode check depends on. The name should say what is counted, and callers and comments should match it.

Today, ImportDataFragment calls customerPresenter.getCustomerAddressCount() in two places. The first is in the sample-import branch, where a count of 0 leads to loading the sample_customer_attributes raw resource into Address2 entries. The second is in the completion handler for "customerProduct", where a nonzero count returns early with no toast and no dialog dismissal. The presenter method sets the user id on the database and delegates to countCustomerGroups, which in turn calls countGroups. None of these names says "attribute groups", yet the sample data loaded when the count is zero is attribute data. So the address wording is wrong, and the group wording is vague.

I am renaming the presenter method and the importer method to countAttributeGroups, so the name lines up with the data being seen. The fragment's two call sites and both comments need updating to match. Behaviour stays the same: the same setUserId call and the same countGroups query, with the comparisons against 0 untouched. I still need to search for any other callers of either old name so nothing is left unbuilt. A test should pin that the count still returns 0 before sample attributes exist, and that the early return still happens once groups are present.